The static field that holds which app list entry the full-screen promo page advertises is named requestCode. That name suggests an Android activity request code, and its doc comment says the chat activities' result handlers check for the same value, 6. In practice the field is the index into FirstActivity.appList of the promoted app, set by the background loader and read when the user taps download. The misleading name and comment invite someone to wire it into activity results or change it carelessly. It should be renamed and documented for what it is, with behaviour unchanged.

Right now FirstActivity.requestCode starts at 6, and AppListLoader overwrites it with an index into appList. In the special case, where the scary maze prank package is not installed, it clears fullAdImage and stores selectedIndex. Otherwise it walks selectedIndex through selectedIndex + 3 and takes the first entry whose package is not installed, falling back to the fourth even if that one is installed. DownloadClickListener then passes the value to FirstActivity.storeIntent to open the store page. Nothing in that path treats it as a request code.

The name and the comment about chat activities' result handlers checking for 6 are the problem. I want a name that says what the field holds, so I'm going with promoIndex. I'll rewrite its comment to say it is the appList index of the app FullScreenAd promotes and that AppListLoader picks it. I considered keeping requestCode and only fixing the comment. But the comments inside AppListLoader and DownloadClickListener already describe it as an index, so renaming makes the code agree with its own explanations.

The rename touches every reader and writer. That means all the assignments in AppListLoader, the storeIntent call in DownloadClickListener and its class comment, and the StartScreensTest assertions that build the expected market URL from the field. The initial value of 6 stays the same. I still need to search the project for any other use of requestCode. Any chat activity really comparing a result code against FirstActivity.requestCode would need its own constant rather than this field. I'll have to look at those handlers before deciding.

Behaviour should be identical, so the existing test is the guard. After loading the app list, a click on download should open the store URL for the entry at promoIndex, and the ad activity should finish. I'll also update the comment strings in AppListLoader that name the field, including the example where entries 7 and 8 are installed and 9 is not, giving promoIndex 9.